The shared compose helpers file is out of step with the rest of the app. The remotes screen still reaches into the app container through short positional fields, and the temperature-step lookup still calls the old AC state decoder. The lateinit error is raised with an unclear local exception type. Several helpers are no longer used by anything. I want this file to build against the current container, AC state lookup and settings API, and to throw the standard Kotlin exception for uninitialized lateinit properties. Dead helpers should go, so the file only holds code the screens actually use.

Today remotesScreen gets its four observed sources through fields whose meaning is unclear. It reads container.d.h for the remotes list and container.c.c for settings, casting the latter to uo1. It also reads container.e.f and container.h.e, which are only forwarded to the grid content. For the empty state it decides between the two body strings with container.f.b(). findTemperatureStepButton turns each button into an AcState through AcStateDecoder.decode. It drops the buttons that yield null and pairs the rest with their state in a zg1. throwLateinit builds a br with the "lateinit property … has not been initialized" message, trims its stack trace and throws it.

The container now exposes named members: remoteRepository.remotes, settings.state, extrasRepository.extras, macroRunner.running and irTransmitter.isAvailable(). The decoder's job now sits behind AcStateLookup.resolveAcState. I will point each read at the matching member. I will keep the surrounding logic as it is: the same op.r calls, the same order of the four states, the same empty-state string choice and the same null filtering of candidates. Only the source of each value changes. I will also reword the comments that named the positional fields and the old decoder, so they describe what the values are.

For settings I will write container.settings.state!! and drop the uo1 cast. The !! pins down non-nullability at the call site, where the old code relied on a cast. If state can be null while the screen composes, this throws where the cast presumably did too. I still need to check that settings.state is initialized before the first composition. For throwLateinit I will throw UninitializedPropertyAccessException directly rather than br. I will keep the message text and the trimStackTrace call on the caller class name, so the thrown type is the standard one that callers and tests expect.

Several helpers have no remaining callers, as far as I can find: withDraggable, awaitSuspending, infiniteRepeatable, orientedModifier, alignedBox and addPageActions. I will delete them rather than keep them in step with the new APIs. Each would need its own upkeep, and some of them, like alignedBox forcing contentAlignment to i2.f or infiniteRepeatable returning null, have odd behavior nobody relies on. Before deleting I need to search the project once more for any reference. withOnPlaced stays, but its receiver becomes l51 instead of Modifier. That matches every other builder here, which takes and returns l51 and chains with c.

I will drop @file:JvmMultifileClass and keep @file:JvmName("ComposeHelpersKt"). As far as I can find, no other file shares this facade name. If another file does declare the same JvmName with the multifile annotation, the two would clash, so I need to check for that. The import of AcStateDecoder is swapped for AcStateLookup.

For tests, findTemperatureStepButton should still return the button whose decoded temperature is the right step away. It should still ignore buttons the lookup cannot resolve, and still return null when the state or its temperature is null. throwLateinit should throw UninitializedPropertyAccessException with the property name in the message. For remotesScreen, a composition test should show the empty-body string when the IR transmitter is available and the no-blaster string when it is not.